On the settings screen, "clear cache" does not clear anything. It only checks whether the cache folder exists and reports that back, so the files stay on disk and the size shown afterwards does not go down. Clearing should empty the cache folder, including nested folders, while keeping the folder itself, and the work should stay off the main thread.

Today `clearCache` takes the directory, runs `FileExistsFilter` on it, and hands a Boolean to `ClearCacheSubscriber` on the main thread. No step deletes anything. Both this chain and the size chain subscribe on `Schedulers.b()`, which is an unclear name; the intent is clearly background disk work, so I'm switching both to `Schedulers.io()`.

I'll add a `doOnNext` before the existence map that calls a shared helper, `FileUtils.clearDir`. It deletes each child of the folder recursively and leaves the folder in place, so the app can keep writing to it. Deleting the directory itself would be simpler, but the app probably expects the folder to stay. Because the folder is kept, the mapped Boolean now means "still exists", and I'm updating the doc comment to say so. How `ClearCacheSubscriber` reads that value still needs a check.

`listFiles()` can return null, for example on an unreadable folder, and the helper treats that as nothing to delete. A null `cacheDir` still does nothing. Tests should check that after clearing, the folder exists and is empty, that nested subfolders are removed, and that a recalculated size is zero.